The group chat and online protocol message classes do not compile. They refer to protobuf's nested types, such as the descriptor, builder, builder parent, field accessor table, generated extension and unknown-field-set builder, with a dollar-sign form like `GeneratedMessage$Builder`. Java source does not accept that form, so the imports and type uses fail to resolve. Every affected message class should name these protobuf nested types in a form the compiler accepts. The build can then get past these files. The messages' behaviour, public fields and method signatures should stay the same.

Right now the message class for the fetch-keywords response imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It uses those spellings throughout. They appear as the type of the `responseFetchKeywords` extension field and the parameter of the private builder-taking constructor. They also appear as the local unknown-fields builder in the parsing constructor and as the return types of `getDescriptor` and `internalGetFieldAccessorTable`. The last place is the parameter of `newBuilderForType`. None of these are top-level classes in the protobuf package. They are nested members of `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, so the single-type imports cannot resolve, and every use of them fails with them.

The cause is purely the naming form: the dollar sign separates outer and inner in the runtime name, but source code has to say `Outer.Inner`. So the fix is to import the enclosing classes and qualify each use, for example `GeneratedMessage.Builder<?>`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` needs a new import. I could instead write single-type imports like `com.google.protobuf.GeneratedMessage.Builder`. But `Builder` would then clash in readability with the project's own builder types. Qualifying through the outer class keeps it obvious which `Builder` is protobuf's. I'll turn each bad import line into an import of its outer class in place. That leaves `GeneratedMessage` imported several times. Java permits a repeated identical single-type import and ignores the duplicate, so this compiles. It can be tidied separately without affecting anything.

I am deliberately leaving the project's own types alone: `HDGroupChatResponseFetchKeywords$ResponseFetchKeywords`, its `$Builder` and `$1` parser class, `HDGroupChatResponse$GroupChatResponse`, and `HDGroupChatKeyword$GroupChatKeyword`. Those are the names the types are actually declared under in this package. Their origin is unclear to me, but a dollar sign is a legal identifier character, and they resolve as same-package references. Renaming them would ripple across many files and is a different job from this one.

The same broken pattern sits in the sibling message classes. The fetch response, the delete-keyword response and the online room-list request all need the same treatment, and probably the rest of the group chat and online protocol classes do too. I'll sweep the package for `com.google.protobuf.*$*` imports and for any remaining `$`-qualified protobuf type in signatures, field types or locals. The body of each class, meaning the parse loop, the memoized size and initialization fields, and the field accessor table call, stays as it is. Only the type spellings change, so overrides still match the protobuf superclass signatures.

One thing to watch is that the override annotations on `internalGetFieldAccessorTable` and `newBuilderForType` now check against real protobuf types. If the protobuf runtime version in use differs in those signatures, the compiler will say so here. The extension field's generic parameters also need to line up with whatever registers it, probably the outer `HDGroupChatResponseFetchKeywords` file's registration method, which still needs a look.

For testing, the first bar is that these classes compile. Beyond that, a round-trip test should build a `ResponseFetchKeywords` with a few keywords, serialize it, and parse it back through `PARSER`. It should assert equality and check that unknown fields survive, since the unknown-fields builder is one of the touched spots. A second check should register the extensions, set `responseFetchKeywords` on a `GroupChatResponse`, and read it back after parsing.